The view-binding class for the mobile recharge screen keeps each clickable view in a field with a numeric name that says nothing about what it holds. When reading the constructor or the unbind method, you cannot tell which field belongs to the prepaid radio, the phonebook button, the Jio name button and so on without tracing every assignment back to its lookup. Please give these fields names that identify their views, keeping the binding and unbinding behaviour exactly as it is. This is part of a wider readability pass over the recharge and commission screens.

Right now `MobileFragment_ViewBinding` declares eleven private `View` fields with numeric names such as `view2131296609` and `view2131296783`. In the constructor, each one is assigned right after the `Utils.castView` call that follows its `Utils.findRequiredView` lookup, and then gets a `DebouncingOnClickListener`. In `unbind()`, each field has its listener set to null and is then nulled itself. The logic is fine. The problem is the names: the only way to match a field to its view is to read the assignment, and in `unbind()` there is nothing nearby to help, so eleven opaque names sit in a row.

I will rename each field after the view it holds, based on the resource id passed to the lookup just above its assignment. That gives `radioprepaidView`, `radiopostpaidsView`, `radiostvView`, `rechargeButtonView`, `btnPhonebookView`, `btnCalllogView`, `rechbtprepaidofferView`, `rechbtprepaidplanView`, `jionameView`, `bsnlinfoView` and `vodafoneinfoView`. I could have named them after the target fields instead, such as `target.btn_phonebook`. But in two places the target field and the resource id do not match. The view found with `R.id.rechargebutton` is stored in `target.btn_phonebook`, and the one found with `R.id.btn_phonebook` goes into `target.rechargebutton`. The private field holds the view whose listener `unbind()` clears, so naming it after the resource id describes what is actually there. For `rechbtprepaidroffer` I am dropping the stray "r" and using `rechbtprepaidofferView`, because it reads more clearly.

The crossed target fields and the description strings passed to `findRequiredView` and `castView` still need a separate look. This change is only a rename. I will not touch the lookups, the casts, the listener bodies or the order of the statements. If I tried to untangle the swap here, a behaviour change would end up hidden inside what looks like a cosmetic edit.

Each of the eleven fields is used in exactly three places: its declaration, its assignment in the constructor, and the pair of lines in `unbind()`. Every reference has to be renamed consistently, otherwise the class will not compile or, worse, `unbind()` would clear the wrong view. Since the fields are private, nothing outside this class can refer to them, so no other file needs to change for this part. Alongside this, the same cleanup is happening in `MobileFragment`, where `grpmessageHandler2` becomes `messageHandler` and the 3G/4G plan loop stops using `plan2g`-named locals, and in `MyCommisionFragment`, where `jsonObject2` and `jobj` get plainer names. The `MyCommisionFragment` changes are also pure renames.

I also need to make sure the new names do not clash with anything already in the class. The local variable in the constructor is `view`, and the target fields are reached through `target.`, so names ending in `View` are distinct from both. The `unbind()` method must still clear all eleven listeners. That means the count has to stay at eleven, with no field dropped or duplicated while I rename.

A test should pin down that behaviour is unchanged. After constructing the binding against an inflated layout, each of the eleven views should have a click listener, and clicking one should reach `target.onClick`. After calling `unbind()`, none of those views should have a listener left, and the target fields should be null. Existing clicks should behave the same before and after the rename.